The ports interfaces have been renamed across the project. ConstructionKernel is now Dispatcher, and DrawContext is now ViewPort. SelectByRectangle in de.telnetec.modes still imports and uses the old names, so it no longer fits with the other mode handlers and will probably not compile. It needs to use the new port types. Its rectangle-selection behaviour must stay exactly as it is.

SelectByRectangle keeps its scene as a ConstructionKernel, which it gets through its constructor. Its three mouse callbacks, mousePressed, mouseDragged and mouseReleased, each take a DrawContext view. The other mode handlers in the package, such as LabelMoveHandler, DockDragMode and SingleAddSubmode, already move to Dispatcher and ViewPort. The ModeInputHandler callbacks probably expect ViewPort now. If that is right, this class breaks until its signatures match. The fix is a straight rename of the two imports, the field, the constructor parameter, and the view parameter in all three mouse methods.

I don't add an adapter or keep the old names as aliases. The sibling handlers show the project moving to the new names wholesale, and a shim would only keep two vocabularies alive. The method bodies stay as they are. They still call view.attachSelection, selection.start and selection.update, and on release they call scene.elementManager.clearSelection. I still need to check that Dispatcher exposes elementManager and that ViewPort has attachSelection with the same meaning. Whoever constructs SelectByRectangle must now pass a Dispatcher. A test should press, drag and release a rectangle and confirm the same elements end up selected as before.